After a search or import finishes, the search view turns back on every species, transition and collision field. This happens even for fields that none of the ticked databases support, and those should stay off. The fields should again match the ticked databases, so users are not offered criteria their databases cannot answer.

In SearchWorker, view.enableInput() runs in two places: in done(), after any pending warning is shown, and in the finally block of the other path. According to the comment in SearchView, enableInput re-enables every restrictable field without regard to the narrowing that DatabaseCheckboxListener set up when checkboxes changed. The restriction only runs on an item event, so once a search ends the fields stay wide open until the user toggles a checkbox. The fix is to apply the restriction again straight after each enableInput. Doing it here keeps the view unaware of the listeners. The listener already holds the restriction logic, so I factor its apply step into a method I can call without an event.

Several checkboxes probably share a listener, so reapplyAll should gather the listeners into a set and call each once, while keeping their order. SearchTransitionsController and SearchCollisionsController have the same enableInput calls, and they need the same call. A test should tick only NIST, run an import, and assert that a field no ticked database restricts stays disabled.